The detail-screen test helper can only perform one fixed two-finger spread, with the fingers going from 200 apart to 300 apart. That makes it impossible to check how the screen reacts to a gentler gesture, such as a small spread that should leave the current zoom alone. Tests need to ask for a pinch with chosen start and end finger distances. Existing tests that rely on the current gesture must keep getting exactly the same events.

Today `pinch(view, y)` hardcodes every coordinate. The first finger goes down at x 60 and the second at 260. Five moves then push each finger 10 further out, and the fingers lift at 10 and 310, with fixed time offsets. The midpoint is always 160, so the gesture is really a span growing from 200 to 300 around x 160. I want to express it that way: a second `pinch` that takes `from` and `to` spans and places the fingers at 160 ± span/2. Over the five moves each finger travels half of the span change, so the per-move step is `(to - from) / 10`. The final pointer-up and up events sit at 160 ± to/2, matching the fifth move.

The old helper then just delegates with 200 and 300. I check that the numbers come out identical: 60/260 at start, 60−10i/260+10i for the moves, 10/310 at the end. Existing callers see no difference, and the event code lives in one place instead of two near-copies. A reversed span (from larger than to) would give a pinch-in with the same code, though I don't need that now. The timing of the events stays unchanged.

The test this enables opens a detail screen and does the default pinch, which should reach zoom level 1. It records the changelog text size, then pinches from 200 to only 240. It should pin down that `zoomLevel` is still 1 and the text size is exactly unchanged.